The explore service factory's default case still builds the generic ApolloRepository from the remote package, even though the Apollo-backed repository now belongs with payment code. Explore wiring should use the payment-scoped Apollo repository so the dependency graph reflects where that code lives, and the old import should go away.

Right now ExploreServiceFactory's switch falls through to a default branch. That branch pulls an ApolloClient from this.dependency, null-checks it under the name "authApolloClient", wraps it in an ApolloRepository from remote, and assigns the result. Other indices probably build OwnerRepositoryImpl and ProfileApiRepository. The need here is a relocation and rename of the Apollo repository into app.payment as ApolloPaymentRepository. The factory only has to point at the new type. I keep the same constructor argument, the same null check and the same assignment, and I update the comment so it names the new type.

I swap the import rather than keep both. Leaving the old remote.ApolloRepository import would probably break compilation once that class moves. Other factories and consumers of ApolloRepository likely need the same update, and I still need to search for them. A test should confirm that the default index yields an ApolloPaymentRepository built with the supplied ApolloClient, and that a null client still fails the parameter check.